The ability-icon lookup functions across the Abilities objects name their index parameter `num2`. That suggests a second number that does not exist, because each function takes only one code. It also makes the KDoc text and the inline offset comments read awkwardly. The parameter should have one plain name, the same in every setter, so the lookups are easier to read and to keep consistent.

Each setter in AbilitiesIV takes an Int and an ImageView. It subtracts the fixed 602 offset from the Int and picks a branch. A match sets the drawable and returns the champion name, and anything else returns "" without touching the view. The Int is called `num2`, but there is no `num` or `num1` beside it, so the "2" carries no meaning. The same name is used in AbilitiesII, AbilitiesIII and AbilitiesV. I want to rename it to `num` everywhere at once, not just in this file, so the functions stay uniform. The KDoc lines that say "Handles num2 from…" and the AbilitiesII comment about a `(num2 - 201) / 5` index must change with it so the docs match the signatures.

This is purely a rename. The offsets (602 here, 802 in AbilitiesV), the branch keys, the return values and the "" sentinel all stay as they are. Callers that pass the argument by position are unaffected. I still need to check whether any caller passes it by name as `num2 =`, because that call would stop compiling. Kotlin named arguments make the parameter name part of the source-level API. A test only needs to show that behaviour is unchanged. Boundary codes such as 603, 701, 702 and 802 should give the same names as before, and an out-of-range value should still return "" and leave the image untouched.